The helper that reads whether the library is open is called as if it were about an animation, and so is the matching parameter of `closeArticle`. Readers can think it controls a transition when it only records whether the library was open. Rename both so they say what they hold, with no change in behaviour.

`closeArticle` takes a `MutableState<Boolean>` named `animateLibraryOpen`. It reads it through `isAnimateLibraryOpen` to decide whether to go back to `Overlay.LIBRARY` or to `Overlay.NONE`. The comment already says it returns to the library if it was open. The flag is really about whether the library was open, not about animating anything. I am renaming the parameter to `libraryOpen` and the accessor to `isLibraryOpen`. That matches the plain-named helpers next to it, such as `isPersonalMode` and `isSafetyConfirmed`. The body of the accessor stays `state.value`, so the logic does not change.

I am not going to rename the state variable at its declaration or its callers in this pass. They probably still use the old name, and the call passes it by position, so it keeps compiling. I still need to search for any other calls of `isAnimateLibraryOpen`, because they would break. No new test is needed beyond checking that closing an article still returns to the library when it was open and to home when it was not.